The view-data classes in the presenter layer import RxJava's Observable under the alias Observable2, and one file does the same for Provider. No other Observable is in use there, so the alias only adds noise and makes signatures harder to read. Use the plain type names throughout.

Right now MoreStoriesItemsViewData imports io.reactivex.Observable as Observable2 and declares moreStories with that alias. It is backed by moreStoriesPublisher, which is probably a BehaviorSubject given the import. The alias suggests a clash with some other Observable, but this file imports nothing else by that name, so it is just clutter. The same pattern shows up in SliderViewData, BoxContentItemViewData, MarketDetailScreenViewData, MovieReviewDetailScreenViewData and PhotoStoryScreenViewData. PhotoStoryScreenViewData also aliases javax.inject.Provider as Provider2.

I'll drop the alias from the import and write Observable in every signature, the moreStories var included. I'm not keeping the alias and adding a typealias, because that keeps the indirection for no benefit. A Kotlin import alias never leaks outside its file, so callers don't change. Before removing each alias I still need to check that the file doesn't also import some other Observable or Provider. Behaviour stays the same, so a successful compile is the real test. The existing tests for the view-data classes should pass unchanged.